There is no way to remove a saved profile: once saved, it stays in the login screen's list. The profile's connection choice dialog should offer a delete that removes the chosen profile from the saved ones. The login screen's list should update to match.

Today the profile DAO can only save profiles and stream them. `getProfiles` is a Flow over the Profile table that reads the json column in rowid order. Nothing removes a row. I'll add a suspend `deleteProfile` to `ProfileDao`. Its implementation runs "DELETE FROM Profile WHERE id = ?" inside a transaction through `CoroutinesRoom.execute`, binding `profile.getId()`. I match on the id rather than the stored json, because the in-memory profile may differ from what was serialized. Going through the database's transaction and invalidation path should make the `getProfiles` flow, which watches "Profile", re-emit. The login list then updates with no extra plumbing. The interface method probably needs its query annotation so the two stay in step. An id that isn't stored just deletes nothing.

In `FormulaConnectionChoiceFragment`, the selected-profile observer moves into `onPopulate`. `observeData` becomes the delete action: it launches in `lifecycleScope`, calls `deleteProfile` on the selected profile, then dismisses. Whether deleting the profile that is currently stored for login leaves stale state elsewhere still needs a look. A test should check three things: after a delete, `getProfiles` emits without that profile; the remaining profiles keep their order; deleting an unknown id changes nothing.